The PDF picker list fills itself from a background scan. While the scan runs, it changes the very lists that the list's adapter is bound to, directly from the worker thread. The adapter can therefore see its data change off the UI thread. Such a change can put the RecyclerView out of sync with its data or crash it mid-scan. Scan results should change the shown list only on the main thread, while rows still appear as the scan finds them.

In PDFListActivity.getListData, intViewAdapter binds the adapter to finalList before the scan starts. Then, for each matching file, the scan thread does the date grouping itself. It checks checkDate for strDate and appends to finalList and detailClasses, adding a type 0 row plus a type 1 copy for the first file of a new day. Only after that does it post a runOnUiThread block to refresh the list and the empty-state views. So the collections backing the adapter are changed on the io thread, and the notify happens later on the main thread. That race is the bug. The fix I want is to move the whole grouping block, including the checkDate bookkeeping, inside the existing per-row runOnUiThread. All of the state the adapter reads then changes on one thread. Rows still appear incrementally, because the post already happens once per row. Swapping in a main-thread-only scan or batching everything at the end would lose that incremental refresh. strDate and documentModal are captured by the lambda, so they need to stay effectively final. I also need to update the comment in getListData.

The test needs to prove ordering, not just the end result. I'll route the io scheduler through RxJavaPlugins into a list of runnables and run them on a separate thread that I join. Right after the join, the adapter must still report 0 items, because the scan's results are only queued for the main thread. After the main looper runs, the "notes" row must show up. RxJavaPlugins.reset goes in a finally block.